In the downloads list, each series row has a delete button, but tapping it does nothing. A user who wants to free space for one series has to go to the storage screen instead. Tapping delete should remove that series' downloaded content in the same way the storage screen does, and the row should then leave the list.

Separately, the favorites and downloads lists are meant to offer an options menu, but it never appears on this screen. Both gaps make the downloads list look broken, so both should be fixed.

Right now SeriesListFragment builds its SeriesListAdapter with handlers for the favorite click and for removing a series purchase. The fourth argument, the delete-downloads callback, is an empty lambda, so the row's button does nothing. The fragment also never calls setHasOptionsMenu and overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Whatever MenuHandler offers for these lists therefore never reaches the toolbar.

For the menu, I'll call setHasOptionsMenu(true) in onCreateView. The two overrides will hand off to MenuHandler(this, 1): inflateMenu builds the menu, and onMenuItemSelected handles a tap, falling back to super when it returns false. These framework callbacks are deprecated, so I'll suppress OVERRIDE_DEPRECATION rather than move to the MenuProvider API in this change. The call also runs in the browse context, not only for favorites and downloads. I still need to check whether MenuHandler inflates nothing there or whether it needs a context check.

For delete, I want the same path the storage screen uses rather than removing folders directly from the fragment. That path first marks the chapters through repository.updateDownloadState, then enqueues DeleteManga once per manga id, with the id in the "manga_id" extra. Keeping file removal in the service means one place owns deletion and its bookkeeping. The rows are marked first, so any list reading the database should stop treating those chapters as downloaded before the files are gone. I expect that is what makes the row disappear, but I'll confirm the list actually observes that state.

To find the ids, I'll run MangaQueries(16) through HexEncoder.runQuery on the manga database. That should be the downloads query the storage code uses. I'll keep only entries whose mangaSeriesCommonId equals the row's id and that are isDownloaded, and map them to mangaCommonId. The work runs in a CoroutineScope on Dispatchers.IO because it touches the database. I deliberately don't tie it to the fragment's lifecycle, since a user who leaves right after tapping should still get the deletion. For the same reason I take the application context up front instead of holding the fragment.

Edge cases:
- If no downloaded entries match, nothing is marked or enqueued.
- Other series' downloads must stay untouched, which the series-id filter ensures.
- Entries that aren't downloaded are skipped.
- I'm not filtering on a pending accessType here, so I should check what updateDownloadState does with a chapter whose download is still running.

A test should open the downloads list with two series downloaded and tap delete on one. It should then verify that DeleteManga intents are enqueued for exactly that series' downloaded chapters, carrying the right manga_id, and that those rows are marked. The other series must keep its downloads, and the row should leave the list. A second check should confirm the options menu inflates on this screen and that selecting one of its items is handled.